The message screens have test coverage only for the new-message list. The one-to-one private chat has none, so nothing guards how a conversation is shown or what happens on send. We want a test that opens a chat with a given user and checks a few things. The other person's lines must sit on the left and one's own on the right. A blank or whitespace-only message must be refused with the "请输入内容" prompt. A real message must go out and clear the input. The test class should also cover the message area as a whole rather than one activity.

The existing test class lives in the msgNew package and covers MessageNewActivity and MessageNewDetailActivity. It starts TestBackend against a resource directory, sets AppContext.TOKEN, builds the activity with Robolectric and inspects the screen text. MsgPrivateActivity sits one package up in com.ld.life.ui.message. Rather than start a second class with the same backend setup and teardown, I move this one to the parent package and rename it MessagesTest. The msgNew activities then need explicit imports. The existing tests stay as they are.

For the chat test I reuse the backend-me fixture and token "1001" and open MsgPrivateActivity with key0 set to "55". That extra is probably the other user's id, and it still needs a look in the activity. I wait until "你好，在吗" shows up. I then take the second child of the ListView, which I expect to be the reply from our side. That depends on the fixture's order, so I should check it. Its msgLeftText must be GONE and its msgRightText must read "在的". This pins the left/right layout without depending on pixels.

For sending, I put two spaces into contentEdit and click sendText. The screen should show "请输入内容". This is the edge case where text that is not empty is still blank, so the activity must trim before it checks. Then I enter "晚安", click again, and wait until the edit field is empty. A cleared field is what the user sees after a send succeeds, so it stands in for the request completing against the test backend. The test backend probably needs a route for that send, which I should check in the fixture. Text is the only thing sent, so I don't exercise any image or other attachment path.